The raise-dispute screen test only clicks through its flow. It never checks that the "select reason" row actually shows on screen, or that the reason picked then appears in that row. If layout breaks and these views end up hidden, zero-sized or overlapped, the test still passes. It should fail in that case, so users are sure to see what they chose before confirming a dispute.

Right now the test in RaiseDisputeScreenTest finds rt_view_select_reason and calls performClick on it. It lays out the bottom sheet's reasons list, taps the first row and then taps rt_confirm_dispute_button. performClick works on a view whether or not it is visible or has any size, so this flow cannot catch a broken layout. The sibling screen tests now use a shared ViewsApart.assertShown helper from testsupport, and I want this test to use it too instead of writing one-off visibility checks. Before clicking, I assert that rt_view_select_reason is shown.

The second check needs more care. The selection is probably written back to the activity's views asynchronously, so I call idle() after tapping the row and only then assert that subtitle_text is shown. The test should pin down that the subtitle really displays once a reason is chosen. The existing finish check after confirming stays as it is.